The chat list item layouts give their private helpers names that say nothing about what they do, such as isEmptyTwo, getCount2 and isEmpty2. Those names suggest queries, but the methods bind views. The helpers should be renamed to describe their real job, so the binding flow can be read without opening each method.

In the base item layout, the private method that runs after the long-click setup is called isEmptyTwo. It actually loads the avatar, calls onBindContent, updates the send state and, when Logger.DEBUG is set, calls getAlbum. The send-state step is called getCount2. It clears the animation on sendStateView, makes it visible and chooses the icon. I'll rename the first to bindMessageViews and the second to updateSendState. These are private, so subclasses can't override them and every caller is inside this class. The subclasses reuse the same meaningless names for their own private helpers. That makes stack traces and searches ambiguous, so I'll rename those too. The phiz layout gets bindPhiz and bindImage. The long-read layout gets setBubbleStyle, and its comment needs the new name. The text layout gets updateBubbleStyle and setMultiLineStyle, with both call sites updated. The unknown layout gets setMultiLineStyle.

I'm leaving getAlbum, isGifType and updateTimeLabel alone for now, to keep this step small. Behaviour must not change. The javadoc on bindMessageViews already states the order: avatar, content, send state, then the debug line. A binding test should still confirm that the avatar, the content and the send-state icon all appear after bind.